The Swing GUI tests currently press buttons by calling doClick directly from the test thread. Real users press buttons on the event dispatch thread, and that is also where modal dialogs open and get answered. Because the tests click off that thread, the dialog handling and any follow-up work do not run the way they do in production. I want button presses in tests to behave like a user's click. Dialog answers should be consumed only for yes/no questions, and teardown should let work triggered by closing the windows finish.

Right now the base test class watches for new windows. When a JOptionPane dialog appears, it records the message and always takes the next queued answer from valaszok inside a synchronized block. Only afterwards does it look at the option type: yes/no dialogs get YES or NO, and everything else gets OK. That means a plain message dialog also eats a queued yes/no answer, which throws off the order of answers for a later confirmation. I am reordering the handling. Non-yes/no panes get OK_OPTION without touching the queue, and only YES_NO_OPTION panes dequeue under the lock.

Tests press buttons with gomb(c, felirat).doClick() from the JUnit thread. The modal dialogs therefore open off the event dispatch thread, and their handling is not serialized with the rest of Swing. I am adding a static klikk(Container, String) helper that finds the button through gomb. On the event dispatch thread it calls doClick directly, since that is the case inside kezelok callbacks that press "Választ" or "Rögzít" in a dialog. Otherwise it calls invokeAndWait(b::doClick) and wraps checked exceptions in an IllegalStateException carrying the label. Every test that presses a button has to switch to klikk; I could not just change gomb, because some tests only read a button's isEnabled.

In ablakokBezarasa, disposing all windows can queue further events. A second, empty invokeAndWait lets those drain before the next test. Tests should confirm that a message dialog before a yes/no question no longer uses up the queued answer.